The data-binding classes look up view ids through `R.ViewIds` (for `penaltyShootoutLabel` and `dataBinding`), which does not match the project's standard `R.id` resource class. The penalty shootout binding should reference ids the same way as the other bindings, so the code compiles and tags resolve consistently.

Right now PenaltyShootoutBinding2 uses `R.ViewIds` in two places. The static block maps `R.ViewIds.penaltyShootoutLabel` to binding index 2 in `sViewsWithIds`. The constructor tags the root with `R.ViewIds.dataBinding`. The other bindings being updated (CheckinPlaceBinding, CheckinPlacesBinding) and the new substitution bindings all tag the root through `R.id.dataBinding`. So the fix is to switch both references here to `R.id`. Keeping a separate `R.ViewIds` holder would leave two names for the same ids, and the tag key used by each binding could drift apart.

Nothing else in this class needs to change. The index 2 and the `setTag(null)` calls stay as they are. Other files still using `R.ViewIds` probably need the same edit, and I should search the project for any that remain. A test should inflate the layout and confirm that the binding found through `R.id.dataBinding` on the root is this instance.